The filter-building code in folder_fileManager, and the same pattern in the other manager classes, compares each field to "" by reference. An empty string that arrives from parsing, concatenation or `new String("")` is a different object than the literal, so the code treats it as a real value and adds a condition such as `folder_name = ''`. The rule should be by content: a null or empty field adds no condition. This matters most in the delete path, where a stray condition changes which rows are removed.

Each field of the passed object is tested with `obj.x != null && obj.x != ""` before it adds a clause to sqlString. When the test passes, the field adds a clause: `col = '<escaped value>'` for the first condition and `AND col = '...'` after that, with isFirst tracking which applies. The comment above the block states the intended contract. If every field is empty, the statement ends in a bare WHERE, fails, and the catch turns that failure into false, so nothing is deleted. That contract assumes "empty" means empty content.

The cause is that `!=` on a String compares references. The literal "" is interned, so a field assigned that literal is skipped as intended. An empty string built at runtime, for example from a request parameter, a JSON or form binding, `substring`, or `new String()`, is a distinct object, so the check passes and the code emits `col = ''`. The caller probably meant "no filter" and gets "must equal empty". In the all-empty case the statement is no longer a bare WHERE. It probably executes and matches whatever rows have empty strings in all those columns, instead of failing into false.

The fix is to compare by content. I am replacing each `!= ""` with `!obj.x.isEmpty()` and keeping the null check in front of it. `&&` short-circuits, so `isEmpty` never runs on null. `"".equals(obj.x)` would also be null-safe, but it could not drop the explicit null test, because it returns false for null and the field would then add a condition. I am keeping the existing two-part shape instead so every condition reads the same as its neighbours and the same as the sibling managers. A shared helper would also work, but that is a larger refactor than this correction needs.

The odd `&& isFirst` on the tenant_id check stays as it is. isFirst is true at that point anyway, so it has no effect. Null fields remain skipped. Strings made only of whitespace are not empty, so they add a condition, which is the same as under the reference comparison. Escaping through escapeSql and the AND/first-condition logic do not change. Only the test that decides whether a field takes part changes. A field holding the interned "" behaves exactly as before. Only runtime-built empty strings change behaviour, and they now match the documented contract.

The same reference comparison appears in folderManager, library_folderManager and library_fileManager with their own escaping styles. I am correcting those in the same pass so the rule is consistent across managers. Other managers generated from the same template probably carry it too, and I still need to check them. The hunk for partial_record continues past what I am editing here, so I need to confirm that every field in this method, through the last one, is converted. I also need to look for any remaining `!= ""` or `== ""` elsewhere in this file, for example in select or update builders.

A test should build the object with fields set to `new String("")` plus one real value, then assert that the generated condition, or the rows deleted, depend only on the real value. A second case sets every field to a non-interned empty string and asserts the delete returns false and removes nothing, exactly like all-null input. A third case uses the literal "" to confirm that the previously correct path is unchanged.